ObservableThread still seeds its typing-activity relay with an empty set from a project-local collections helper (SetFactory). The codebase is moving off these in-house collection helpers toward standard library equivalents, so this class should stop depending on SetFactory while keeping the same empty-set default.

Today threadActivityRelayMap is a BehaviorRelay of Set<String> created with SetFactory.empty() as its default, and that is the file's only tie to the collections package. The wider cleanup swaps these helpers for standard ones: MapFactory.singleEntry becomes Collections.singletonMap, Lists.listOf becomes CollectionsKt.listOf, and the empty holders become the MapsKt and CollectionsKt empty factories. Kotlin's Unit is already imported here, so using SetsKt.emptySet() from kotlin.collections adds no new dependency and matches the neighbouring files better than Collections.emptySet() would.

The one edge case is mutability. Subscribers should only read this default, and SetsKt.emptySet() returns an empty set that cannot be changed, which is probably how SetFactory.empty() behaved too. Whoever pushes new typing sets into the relay is worth checking to make sure nothing tries to modify the seeded value in place. A test should pin down that a new ObservableThread first emits an empty set from the activity relay.